The stopwatch floating window passes raw numbers and bare strings where Android expects framework constants. It fetches the inflater with a literal service-name string, builds the lap list adapter with an unexplained integer layout ID, loads its show and hide animations from integer resource IDs, and passes 0 as the toast duration. Nobody reading the code can tell what those values mean, and hard-coded resource IDs can break if the platform's numbering ever differs. The window should behave exactly as it does now: same inflater, list item layout, fade animations and short toasts. The only change wanted is that the code says what it means.

Several calls in this stopwatch service use opaque literals. In createAndAttachView, getSystemService is called with the string "layout_inflater", and the ArrayAdapter for lapTimes is built with the integer 17367043. getShowAnimation loads the animation 17432576, but only when isExistingId(id) is true; otherwise it defers to super. getHideAnimation loads 17432577. The favourite handlers and the removal runnable all call Toast.makeText with 0 as the duration. All of this works, but none of it is readable.

The cause is plain. Each literal is the value of a well-known framework constant written out by hand. I'm fairly confident of these mappings: 17367043 is android.R.layout.simple_list_item_1, 17432576 and 17432577 are android.R.anim.fade_in and fade_out, 0 is Toast.LENGTH_SHORT, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Android resource IDs for framework resources are not something app code should hard-code. Named references resolve through the R class, so they stay correct, and a reader sees the intent at once.

I'm swapping each literal for its named constant, one for one, and leaving the logic alone. I could instead use LayoutInflater.from(this) for the inflater, which is tidier. But that changes the call shape, and I only want to replace the magic values. The (Context)this casts in the animation methods are different. The service already is a Context, so I can drop those casts without any change in behaviour. I won't touch the surrounding odd bits either, such as Boolean.valueOf(...).booleanValue() around isFavorite, or the leading spaces in the toast messages. Those fall outside this clean-up.

On edge cases: the show animation is still gated by isExistingId, and the hide animation still applies to every id. The toasts keep their text and stay short. The adapter still shares the same mutable lapTimes list. The file needs an import for Context, which is probably already there because of the old cast. Toast is already used, so that import exists. The android.R references are fully qualified, so they won't clash with the app's own R. Nothing else needs to change. Other classes in the project may carry similar literals, and they could be worth a look later.

There is not much to pin down in a test. A check could confirm that the window still inflates, that the lap list renders items with the simple one-line layout, and that showing and hiding use fade animations. It should also confirm that adding, re-adding and removing a favourite each produce the right short toast. Mostly, the build and a manual run of the floating window should show no behavioural difference.